On M30 devices, changing any list setting in the voice settings screen, not just the speaker setting, toggles the device voice. Any value without "Off" in it turns voice on. Only a change to the speaker setting should affect the device voice.

Right now `onMessageEvent` handles every `ListSettingsValueChangedEvent`, and when `IS_DEVICE_M30` is true it takes the value (or the summary if the value is null) as the speaker choice. If that text contains "Off" it calls `CommandsM30.setVoice(false)`, and otherwise it probably sends `setVoice(true)`. The existing comment already admits that every list setting posts this event. So any unrelated list change sends a voice command to the device, and also writes a misleading "DEVICE_SPEAKER chanwwged to:" log. I'll guard the branch by also requiring `listEvent.listSettingsObj.key == DEVICE_SPEAKER`. That is the smallest fix, and it keeps the shared event rather than adding a dedicated speaker event. I'll update the comment to match.

Edge cases: the `!!` still throws if both the value and the summary are null, but now only for the speaker key. A test should check two things. A non-speaker list change on M30 triggers no `setVoice` call. A speaker change to "Off" still calls `setVoice(false)`.